The PNR builder binding test methods, including the one in PreReservedSeatUpdatePNRB, call isAt through an explicit cast of the UnmarshallingContext parameter to IUnmarshallingContext. The cast only adds noise. The wanted outcome is cleaner, consistent code across these classes with no change in which elements are detected.

JiBX_sabre_core_test_1_0 in PreReservedSeatUpdatePNRB returns true when the context is at NameAssociationList, SegmentAssociationList or PreReservedSeat in the v1_19 namespace. Each isAt call goes through a cast to IUnmarshallingContext, even though ctx is already declared as UnmarshallingContext. Sibling classes such as SpecialServiceRequestPNRB and RemarkUpdatePNRB already call ictx.isAt or ctx.isAt directly on the same parameter type in other places. That tells me the method is reachable without the cast, so the cast is redundant. Dropping it shortens the code without changing the three-way short-circuit OR.

I'm taking the direct-call form already used in those classes rather than keeping the casts, and I'm applying it the same way in the related PNRB classes, including AncillaryServicesUpdatePNRB, RemarkPartialUpdatePNRB, PhoneNumberPartialUpdatePNRB and POSTypePNRB. Once the casts are gone, the IUnmarshallingContext import may be unused in some files and probably needs a look. A test should confirm that the test method still returns true for each of the three elements and false for any other element.